The record-parsing code reads server data through helpers whose names are terse and unclear. getBool and getOptString don't say what happens with an empty value. Rename the call sites in CardRecord so reading it tells you the real behavior, consistent with the other records and API classes.

CardRecord's constructor reads DeckID, CardID and ClientModifiedDate as ints. It reads HasGroup1 and HasGroup2 through store.getBool. Only when HasGroup1 is set does it read SideText and MediaNotes, through store.getOptString(data, key, false); otherwise those fields stay null. The name getOptString hides the fact that an empty value probably comes back as null. Callers have to know that to check sideText and mediaNotes properly. So I'm switching to getBoolean and getStringOrNullIfEmpty. The new name states the empty-to-null behavior outright, and getBoolean matches the name the mapper uses elsewhere.

This is a rename only. The trailing false argument stays, and the group-gating logic and the comments about nulls are unchanged. NumericBlob still goes through getString and decodeBlob. DeckRecord needs the same renames for its Properties fields, HasGroup2 and the group 2 blobs. Its comment still says "getOptString", so I should reword it. Any other callers of the old names need a look too. A test should confirm that empty SideText yields null, and that the absent-group case leaves the fields null.